In `switchSmsPage` of the SMS login fragment, the local variable that holds the child fragment is called `yesTopListFragment`. The name has nothing to do with what the variable holds, which is the SMS input or SMS verify page shown in the content container. It misleads readers and makes the method harder to maintain. The variable should get a name that describes its role, with no change in behaviour.

`switchSmsPage` picks a child fragment based on `verifyPhoneDataBean`. When it is null, the method creates a `NewAccountSdkSmsInputFragment`. Otherwise it logs the access page, reports the half-screen event, clears `messageLive`, and creates a `NewAccountSdkSmsVerifyFragment`. In both branches it starts a transaction on the child fragment manager, replaces `R.id.fragment_content` with the chosen fragment, and commits. The fragment sits in a local typed `AccountBaseFragment` named `yesTopListFragment`. It is unclear why it has that name; nothing about a "top list" appears here. The variable is simply the fragment placed into the content container.

I'll rename it to `contentFragment` so it matches the `fragment_content` container it fills. I'll keep the declared type and the two-branch structure exactly as they are. I could collapse the duplicated `beginTransaction()` calls, but that goes beyond a rename, and keeping the edit purely cosmetic makes it easy to review. The variable is local, so nothing outside this method references it and no other file needs to change. Behaviour is identical, so no new test is required. Any existing check that the input or verify fragment lands in the content container should still pass unchanged.